When a question's audit screen loads invited-user recommendations and fewer than three come back, the screen crashes. It should show whatever recommendations exist, up to the first three. Short recommendation lists are normal, so this crash hits real users.

In showInviteUsers, QuestionAuditActivity builds its list by calling recommends.get(0), get(1) and get(2) and passing them to Arrays.asList. Any list with fewer than three entries throws IndexOutOfBoundsException, and the activity dies. The intended behavior is to show the first three, and that stays. Only the hard requirement of exactly three goes. Taking recommends.subList(0, Math.min(3, recommends.size())) handles zero, one or two entries without a length check or a loop. subList returns a view backed by recommends, so I should look at whether setInviteData keeps or changes the list. If it does, a copy would be safer. A null recommends list would still throw, and whether the backend can send that still needs a look.

A test should cover empty, one, two, three and five recommendations. In each case it should check that setInviteData gets min(3, n) items in their original order and that nothing throws.